When the video source lookup returns no sources, the URL provider still reports success, and the content it hands back carries the item's original play URL, which cannot be played. An empty response should be reported as a failure, so callers can handle it rather than trying to play a dead URL.

Right now the response handler in VideoUrlProvider takes data.getData(). If that list is non-null and non-empty, it overwrites vm's play URL with the first entry's getFilepath(). Either way, it then builds content through VideoUrlAdapter.generateVideoUrlContent(vm) and calls callback.onSuccess. So a null or empty list falls through and is reported as success, carrying vm's original play URL, which is unusable. That is the bug: callers can't tell a lookup that found nothing from a good one.

I'll build the content and call onSuccess inside the non-empty branch, then return right away. Every other path, including a null list and the outer guard failing, ends at callback.onFailure with the tag. A plain new Exception() is enough for now, though a message would help debugging. I'd rather not invent another fallback URL, since none is known to work. Callers that used to rely on onSuccess always firing probably need a look to make sure they handle onFailure.

A test should feed an empty list and a null list and check that onFailure fires with the tag and onSuccess never does. A second test should feed one source and check that onSuccess receives content built from the first filepath, with no later onFailure.